JourneyLoader fetches journeys over HTTP and holds a progress dialog, but it refers to the HTTP client, the request builder and the dialog through opaque types such as f_2, t_2 and w_2, with calls like s, v, a, h, j, c and b. It is hard to tell what a request contains or what happens to the response. I want this class, and the other loaders that follow the same pattern, written against the dialog and HTTP libraries' own readable names. Behaviour must not change: same URL, same headers, same GET, same handling of the response body.

Today compute() takes the shared client from OrariGTT's getHttpClient() and builds the 5T journey URL from params: coordinates 1, 2, 4 and 5, plus a date and time reassembled from entries 6 and 7. It then builds a request with a chain of single-letter calls on w_2.a_2, runs it through the client and reads the body back as a string. Reading the surrounding logic, the chain appears to set the URL, add a TIMESTAMP header with the current millis, select GET, build, execute, take the body and read it as text. Nobody can confirm that without guessing, and the dialog field and constructor parameter are typed f_2, which says nothing about what they are.

I am mapping each call one-to-one onto the library's published API: Request.Builder with url, addHeader("TIMESTAMP", …), get() and build(), then newCall(...).execute().body().string(). The client becomes OkHttpClient and the dialog MaterialDialog. I could move the request into a shared helper, since RssFeedLoader, RouteSearch and PatternFetcher all repeat the same shape. But those classes differ in headers and methods: User-Agent here, POST with a JSON body there. Keeping this step a pure rename means the behaviour can be checked by reading it, and any refactor can come later.

body() is dereferenced without a null check, just as the old chain was, so an empty body still reads as an empty string. The date split still assumes three parts. The constructor's public type changes, so every fragment that builds a JourneyLoader or RssFeedLoader has to pass a MaterialDialog. getHttpClient() in OrariGTT needs to be declared as returning OkHttpClient, and I still need to check that. The Kotlin classes also move their Realm query chains and result types, and I still need to look at the callers of findRoutes and the pattern fetcher.

A test should point the loader at a mock server and check four things: the request is a GET, the URL carries the expected originLat, destinationLng and dateTime values, the TIMESTAMP header is present, and the body text reaches the JSON parsing step unchanged.